The group notice detail screen no longer builds against the current shared module APIs. The fragment exposes its listener as a property rather than a setter. The notice API's endpoint for recording that a member has seen a notice is readNotice. addDisposable takes its arguments in the opposite order. Request maps must be typed with nullable keys and values. BooleanVO.result is an integer, not a boolean. The screen should compile again and behave as before: it records the view silently, closes after a successful delete, and stays open with a failure toast otherwise.

The detail activity still uses an older shape of the APIs around it. It calls fragment.setListener(this). It builds request maps as HashMap<String, Any>. It calls noticeApi.reportNotice from reportNotice(). It passes the subscription first to addDisposable. It treats booleanVO.result as a Boolean in deleteNotice. Sibling classes in the module are being moved to the same signatures, such as the list activity, the adapter and the zone layout. So the cause is probably one API revision across the group space code, not a logic bug in this screen.

I want to keep each fix as a direct translation. The listener becomes a property assignment. Both maps become HashMap<String?, Any?> so they match the nullable parameter type the API methods probably declare. The view-recording call moves to readNotice, because that is the endpoint the API offers for this. I keep the method name reportNotice and the GroupRoles.canReportNotice guard, so the call site and its permission rule do not change. Both addDisposable calls switch to (this, subscription). The disposal still follows the activity's lifetime. Only the argument order changes.

The delete result needs the most care. The existing comment says a false result is a refused delete. With an integer field, I treat exactly 1 as success, and any other value keeps the screen open and shows the failure toast. That keeps "refused unless clearly accepted", which is the safer reading of the old branch. I also swap findViewById<ImageView> for findViewById<View> with an explicit cast to ImageView, as the list activity does. I keep imageMore hidden until onNoticeLoaded, as before.

Other call sites of the old signatures in the module still need a look, such as any remaining setListener, reportNotice or Boolean use of BooleanVO.result. A test should pin down three things. A result of 1 finishes the activity and posts the ZoneNotifyVO. A result of 0 leaves it open with the toast. reportNotice sends a map with noticeId to readNotice only when canReportNotice is true, and ignores errors.